The network client hands results to its callers through an untyped listener. Every caller has to cast the object it gets back, such as (Post) o or (Comment) o, and a mismatch only shows up as a crash at run time. The fragments that use it also carry clutter: temporary variables used once, String.valueOf inside string concatenation, and a leftover local that shadows a field. I want the listener to say what type it delivers, so callers get a Post or a Comment without casting. The cleanup must not change any behaviour.

Today HackerNewsClient.DownloadListener is a raw interface whose onResult takes an Object. The MoshiCallback instances inside the client are raw too, so each lambda casts its result, for example (SearchResults) result or (int[]) result. That cast is then repeated at every call site. In CommentsFragment, fetchStory is called three times, with callbacks written as o -> updatePost((Post) o), o -> showParentPost((Post)o) and o -> refreshFromPost((Post)o). fetchComment is called twice, casting to Comment. SearchFragment's anonymous listener casts to Post before calling addPost. The compiler checks none of these casts, so a wrong type would fail only when the callback runs.

The root cause is that the element type is thrown away at the listener boundary. I could keep the raw interface and wrap the casts in helpers, but that hides the problem without fixing it. Making DownloadListener generic in its result type, and typing MoshiCallback by the class it decodes, moves the check to compile time. Inside the client, the search and feed paths become DownloadListener<Post>, and the callbacks become MoshiCallback<SearchResults> and MoshiCallback<int[]>. fetchStory and fetchComment probably need to declare DownloadListener<Post> and DownloadListener<Comment> to match what they deliver. I still need to check those signatures and any other callers of the listener elsewhere in the project, because a raw use left behind would only produce warnings and keep its cast.

Once the types flow through, the CommentsFragment callbacks can be method references: this::updatePost, this::refreshFromPost, this::showParentPost and this::addComment. The parentClickListener field stays a lambda over the click, and it only resolves this::showParentPost when the click happens. The child-comment loop still needs an effectively final copy of the loop index for the lambda. I'll give it the clearer name index and call the parameter child in place of o. addChildComment still fills the shared children array by position, so results that arrive out of order land in the right place.

While I'm in these files I'll fold away the single-use locals: the CommentTask, ReplyTask, VoteTask and DownloadCommentDataTask variables, and the Intent built only to be passed to startActivity. The same cleanup applies in JobFragment and CommentsAdapter, which lets me drop the now-unused Intent and Spanned imports. In SearchFragment the local selectedPost shadows a field that openPost sets anyway, so passing postsAdapter.getItem(position) directly removes the confusion. String.valueOf(post.id) inside URL concatenation and "+" + String.valueOf(comment.descendants) can become plain concatenation, which produces the same text. The String.valueOf calls passed as arguments to the tasks stay, because they are not concatenation.

The edge case I want to keep in mind is null. deliverSearchHits calls the listener once with null for a page without hits. Before, casting null to Post simply gave null. With a typed listener, null is passed straight through, so addPost sees exactly what it saw before. The same reasoning holds for any null the fetch paths might deliver to updatePost or addComment. The order of side effects also stays the same. The vote handlers still start the task before setting post.upvoted or post.downvoted and invalidating the menu. page++ in loadPage still posts the current page and advances the counter at once.

Most of this is checked by the compiler. The useful test is on deliverSearchHits, since it is a static method that takes a results object and a listener. With a typed DownloadListener<Post>, it should be called once per hit, each post carrying its sortID position, and once with null for an empty page. A compile-only check that each fetch callback accepts a method reference with no cast would also catch anyone reverting to the raw type.